The unfamiliar-measures home card no longer builds, because the data object it reads has renamed its weight and time accessors as part of a wider renaming across the home boxes and goal screens. The card should compile again and still show the weight, plus the unassigned-measures label followed by the time.

The card reads data.getWeight() into tvWeight and data.getTime() into tvTime. tvTime gets the localized unassigned_measures string, a comma and a space, then the time. Elsewhere the same rename is happening: ScaleHomeBoxView moves from isEmptyData, getGoalWeight, getCompareLast and getTime to isEmpty, getWeightGoal, getWeightDiff and getUpdateTime. TargetActivity switches to the OrDefault goal getters. I take it this card's data type now exposes getWeightText() and getTimeText(). I'll point the two calls at those names and leave the rest alone. The empty-data branch still calls notifyVisibilityListener(false), and the label order stays as it is.

I should check that the new getters return strings already formatted for display, the way the old ones did. If getTimeText formats differently, for example as a raw timestamp rather than a display string, the label changes without anyone noticing. It is also worth looking for other callers of the old names. A small test should fix the exact tvTime text as "<unassigned measures>, <time>" and check that the card is hidden when the data is empty.